The message compose screen no longer builds against the current messaging view model and message model. It still relies on a custom toast helper that the app is moving away from. Its recipients-label observer cannot handle a value that may be null. It calls the picture-handling entry point under an outdated name. I want the screen working again with the same behaviour: send errors still show a short toast, the recipients label shows or hides correctly, and picking a picture still leads into cropping.

Right now, when the send status is ERROR, the fragment hides `sendProgress` and shows `AppToast.makeText` with the server message. If there is no message, it falls back to `TRANSLATION_NEWAPP_SEND_MESSAGE_FAILED`. I switch this to the platform `Toast` and keep the same arguments and `LENGTH_SHORT`, then drop the `toast.AppToast` import. That removes the custom helper without changing what the user sees. The recipients observer currently does `if (it)`, which assumes a non-null Boolean. The value it observes is probably nullable now, so I compare with `it == true`. That hides `recipientsTv` for both false and null, which is the sensible default. The `removeViews(1, …)` handling that keeps index 0 stays as it is.

In `onActivityResult`, request code 10 with RESULT_OK currently calls `viewModel.setPictureFrom(this)`. The view model exposes this step under a crop-oriented name now, so I call that instead. The `UCrop.REQUEST_CROP` branch still passes `resultCode == Activity.RESULT_OK` to `onPictureToggled`. The message list adapter also has to follow the renamed message fields, the property-style right checks and the extension form of `loadRoundedUrl`. Other callers of the old names still need a look. A test should pin down three things: the error toast text with and without a server message, the label staying hidden on null, and that code 10 with OK starts cropping while a cancelled crop reports false.